When the server fails to return a weekly ad's products, for example because the barcode lookup for the flyer items errors, the flyer's products tab looks like the flyer simply has no products. The user should instead be told the products couldn't be loaded and be offered a way to refresh.

Only a test changes here: a device-level test in FlyersJobsTest that covers job J34. It probably belongs next to the existing tests that walk through a paginated flyer's tabs. The fault is injected through Backend.failing by adding the request "GET /product/api/v2/stores/store-1/products/barcodes", so the barcode lookup for the flyer's items errs while everything else loads normally. The steps are to start and sign in, open Weekly Ads, wait for "Holiday baking" to confirm the list is up, then open "Weekly ad Dec 10 - Dec 16" with a longer click wait of 2500.

The test has to pin down two things together. "Refresh" must appear, and "List empty" must not be present. Checking only for the refresh control would let a screen that shows both pass. Checking only that the empty state is absent would pass on a screen still loading. Whether the app code already turns this failure into a retry state instead of an empty list still needs a look. If it swallows the error as zero products, that mapping is what needs fixing. Since only this file changes, the test pins that behaviour for whoever makes that fix.